Bring the Facebook user info message onto the shared message API that the rest of the network message classes are moving to. Right now it is written against its own packing helper, version type and input/output stream types, and it reads the tag result through raw integer arithmetic. That makes it drift from its sibling messages and breaks once the base message class expects the common reader and writer. The wire format must not change at all: both the tagged format and the legacy V1 format need to read and write exactly the same bytes as before.

Today FacebookUserInfo takes a MessageInput in its constructor, innerRead and innerReadV1. It writes through a MessageOutput in writeData and writeDataV1, packs values with PackUtil from com.prirevik.common.packing, and marks legacy input with GruntVersion.V1. In innerRead, each of the eleven fields is guarded by a 16 tag. The code switches on shouldReadNext(i, bitBuffer) - 1. Case 0 means the helper returned 1, so the value is read. Case 2 means it returned 3, so the method returns false. Any other value skips the field and leaves its default.

The sibling message classes use a scattered set of names for the same concepts. ExtendedHeroSummary uses the same packing package. RaidOutcome imports PackUtil from com.prirevik.common.pack and a GruntInputStream. ExistingUserInfos uses a serialization package, MessageVersion and a ReadAction type. All of them are being moved to CommonUtils, ProtocolVersion, PacketReader and PacketWriter. Because writeData and writeDataV1 carry @Override, this class cannot be left on MessageOutput once GruntMessage declares PacketWriter. That makes the signature change required, not cosmetic. I still need to check GruntMessage's constructor and its shouldReadNext against these types.

The safest approach is a straight substitution that keeps the same field order, tags and markers. I could keep the integer offset and compare against the ordinal of a constant, but that preserves the fragile arithmetic the migration is meant to remove. RaidOutcome already switches on the raw value. So the switch should use the named READ and STOP results directly, the way the other migrated classes do. The mapping I rely on is that READ matches the old result of 1 and STOP matches the old result of 3. I need to confirm that shouldReadNext actually returns the enum now. I also need to confirm that whatever it returns for the skip case still falls through without touching the field. The comment above the first switch still speaks of 1 and 3. It stays accurate as a description of the old codes, but it may deserve a touch-up.

Every other behaviour must stay the same. An empty input still sets V1 and leaves all defaults. A leading 42 followed by three zero bytes still selects V1 and calls innerReadV1 with markerRead true. A 42 followed by anything non-zero still returns with defaults and no version set. innerReadV1 still stops at the first missing or non-42 marker, leaving later fields at their defaults. userID still goes through unpackLong and packLong, so CommonUtils must offer the same int, long and string packers with identical encodings. I need to verify that; otherwise both formats would misalign.

Beyond this file, callers that construct FacebookUserInfo from a MessageInput will need to pass a PacketReader. The remaining message classes need the same treatment so that the old helper and stream types can eventually go away.

A test should round-trip a fully populated instance through writeData and the constructor. It should do the same through writeDataV1, and also compare the bytes against known output from the old encoder. It should also cover an empty input yielding V1 with defaults, a 42 with a non-zero trailing byte yielding defaults, a truncated tagged stream leaving later fields at their defaults, and a STOP result making innerRead return false. A large userID is worth including, to catch any long-packing difference.